The trend line view reads the wrong parts of the chart model, so trend lines can be drawn with the wrong record and line style, and can show or hide at the wrong times. Its selection handles also appear in the wrong form. Trend lines should pull their data, overlay formatting and visibility from the correct model parts, as the other series views do.

Right now getTrendRecord returns the document's getBorder(), and hasModel checks that the parent ChartDocument2's frame is non-null and isEnabled(). renderOverlay takes its LineFormatRec from getSubtitleLayout().getLineFormat(). The selection outline walks the shape's path and calls g.markPoint for each MOVETO and LINETO segment. These accessors come from a model and painter API that is being renamed and regrouped. The sibling views are already moving. LineSeriesView now takes its overlay line format from getChart().getSeriesLabel(), and ChartItemLayout's accessors shift as well. So the trend line has to follow. It should get its record from getProtection(), gate on the frame's isAutoScale(), use getChart().getSeriesLabel() for the overlay, and call drawHandle for the path points.

I keep the null check on getFrame() before calling the new predicate, and I leave the overlay's color index 0 and stroke width 1 as they are. I'm mapping accessors, not adding new behaviour, so each one is swapped in place. The rest of the module probably needs the same renames; I still have to check the other callers of the old names. A test should confirm that a trend line renders only when the frame is present and auto-scaled, that the overlay uses the series-label line format, and that a handle is drawn at every move/line vertex.